Several record-level helpers that scripts rely on are missing or only partly work. Logging an activity should keep its direction (for example "outbound"). An audit log entry should keep the old value. Changing a record's owner should work when given the user's full name and should fail with an invalid-user error when no such user exists. Scripts need configurable governance limits plus readable statement and string-size counters. A worker thread should be able to share and then release its parent's request context. Without these, scripts can't record history accurately or run work in background threads.

The request spans several parts of the static Functions facade. The existing tests in this class already cover record CRUD, such as deleting an event and checking it with getRecordCount, but nothing checks activity direction, audit old values, ownership by name, governance counters or thread-shared context. I need to check each entry point. logActivity should store its direction argument in action_type. addAuditLog should persist the old_value it is given. changeOwnerShipInfo should resolve an owner by full name through the stored UserBean records and set ObjectInterface.OWNER_ID to that user's record id. An unknown name should raise PlatformException with CODE.USER.INVALID_USER, not fail silently or store null.

For governance, setGovernanceThresholds should take a context name and three limits, and the getters should return what was set. The counters also have to move. Any record operation should raise the statement count, and the string-size counter should grow by at least the length of the string values written. That is why the test writes a twelve-character name and asserts a growth of at least 12, not an exact figure, since other strings may count too.

The thread case is the subtle one. RequestContext is probably thread-bound. So a child thread needs a way to attach to its parent's context, given the parent Thread, and to detach again. After detaching, the target page should read as null, not leave the parent's state behind. I'll run the child with start and join, and capture the results in an array so any failure shows up in the main thread. An exception inside the child is stored where a null is expected, so the test fails visibly. The ownership test persists a UserBean directly through EntityManager, so name lookup has to read from the same store.